Several names in the video-editing code are misspelled or describe the wrong thing, and that makes the code harder to read and maintain. In the cut-video screen, a rotation field is misspelled, the thumbnail lookup calls its parameter a song path and the MediaStore ID an album ID, and the frame-reversal routine uses near-identical "oldfile"/"oldFile" and "newfile"/"newFile" names plus a misspelled frame counter. Related screens have the same problem. Names should say what the values actually are: videos, video IDs, folders, output paths, title views. Behaviour must not change at all.

In CutVideo, `rotatiobDegree` is a plain typo for a rotation value. `SearchVideo` takes a `songPath` and runs a LIKE query on the DATA column of `MediaStore.Video.Media`. It takes the `_ID` of the newest match, stores it in `albumId`, and passes that to `MediaStore.Video.Thumbnails.getThumbnail` with MINI_KIND. That value is a video row ID, not an album. In `getFileList`, the directory handles are called `oldfile` and `newfile`. Inside the loop the per-frame handles are `oldFile` and `newFile`, so the names differ only by case. `freamCount` is misspelled, and it actually holds the index of the last file, `files.length - 1`, not a count. None of this is wrong at runtime. The trouble is that a reader has to work out what each name means from its context.

My plan is a pure rename. `rotationDegree` replaces the typo. `videoPath` and `videoId` replace the song and album names in `SearchVideo`, and I update the comment above it to say `videoPath`. The two directory handles become `tempFolder` and `revFolder`, after the Temp and RevFile folders they point to. The per-frame `oldFile`/`newFile` names stay, because once the folders have distinct names they read fine. `freamCount` becomes `lastFrame`, which matches its value and keeps the `i <= lastFrame` bound and the `files[lastFrame - i]` mirror readable. I could rename it to `frameCount` and change the loop to `i < frameCount`. I am not doing that, because it would alter the loop arithmetic in a refactor that is meant to leave behaviour alone.

The edge cases to protect are the existing ones. `tempFolder.delete()` still runs whether or not the folder existed, and it only succeeds if every rename emptied the folder. The sort still drives the reversal, so frame i is renamed to the name of frame lastFrame − i. `files` can still be null if `list()` fails, and I leave that as it is here. `rotationDegree` is a field, so I have to find every read and write of it elsewhere in CutVideo and update each one, or the build breaks. I will search the file for the old spelling.

Other files get the same treatment. In ReverseVideo, `videoName` holds a full output path, so it becomes `outputPath` everywhere it appears: the assignment, both ffmpeg calls, the media scan and the bundle extra. The extra's key stays "song", because VideoPlayer probably reads that key. ReverseVideo's own `SearchVideo` parameter becomes `videoPath` too. In FileUtils, `filetrimmer` becomes `folder`. In FabCreateAnimation, the view found by `R.id.fbmenutitle` is a title, not a card, so it becomes `titleView`. Resource IDs and layout keys are not touched.

No new test is needed. The check is that everything compiles and behaves as before. A reasonable test is to put three frames in Temp, run the reversal, and confirm that RevFile has 000001.jpg and 000003.jpg swapped and that Temp is gone. Running the cut screen's thumbnail lookup should still load the newest matching video's thumbnail.